The view binder classes carry redundant casts. Each result of findRequiredView is wrapped in an explicit (View) cast before being passed to castView, and some binders also cast castView's result to the concrete widget type. These casts add noise, trigger redundant-cast warnings, and in some files force otherwise unused widget imports. The binding code should read cleanly without them and behave exactly the same.

In MainActivity's binder, viewPager, tvTitle and tvCoin are each bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `(View)` cast does nothing. Elsewhere in this same method, `view = finder.findRequiredView(...)` is assigned to a `View` local with no cast, so the call already yields a View. castView's result is assigned straight to the field with no cast in this file, which suggests it is generic and infers the target type from the field. I will drop the `(View)` wrapper on these three lines. Ids, error-message strings, click listeners and the unbinder fields stay as they are, so runtime behaviour stays the same, including the required-view failure for a missing id.

The same cleanup applies to the other binders. Where a binder also casts castView's result to a widget type, as LivePhotoViewActivity's does, I will drop that cast too. Some widget imports then become unused and should go. I will keep `android.view.View` wherever the `View view;` local still needs it, but remove it from SplashActivity's binder, where nothing else uses it. No new test is needed. The build should compile with no new warnings, and the existing screens should still bind and respond to clicks as before.